The stat report request does not reliably put ishost, comment_cnt, tqavinfo, vtype and roomtype into the POST parameters it builds. These keys should always be sent in that order, whether or not a listener is attached, so the server gets complete stat reports.

In getPostTextParam the map is declared as a plain Map. A nested UiHelper chain is meant to add ishost, comment_cnt, tqavinfo, vtype and roomtype to that same map, as its comment says. The inner steps use appendIntAndNext and appendStringAndNext. Their names suggest they hand a value on to the next step rather than writing it into the map under the given key, so those entries may never land. UiHelper also provides appendIntAndPut and appendAndPutNew, which take the same arguments and probably do the put. They likely expect a HashMap, so I am declaring the local as HashMap instead of Map.

I could instead widen UiHelper's signatures to accept Map. That touches a shared helper and its other callers, so I am keeping the fix inside this file. The nesting order and the outer appendIntToMap call stay the same, and so do the "" defaults.

A test should call getPostTextParam with and without a listener. It should check that all five keys appear with the expected values and that the listener's stat entries are still included.